The school chooser spells school names in pinyin for sorting and the first-letter index with its own helper. The region and school lists should share one pinyin speller, so names sort and group by letter the same way everywhere.

Today ChooseSchoolFragment walks schoolItems and drops some entries. For each remaining item it sets sort_letters from pinyinHelper.toPinyin(name). It then takes the first character, upper-cased, as the index letter, so each distinct letter is added once. That pinyin helper lives in the main module's helper package. I am moving to a shared PinyinHelper in the util package. It spells names through the platform's Han-to-Latin transliteration and returns lower case, with no tones and no spaces. So the fragment only needs the new import and a call to getSpelling in place of toPinyin. The letter logic stays as it is.

Some edge cases matter. The new speller returns "#" for an empty name, and also for a spelling that does not start with a-z. Upper-casing "#" leaves "#", so those schools get a "#" group, which the lists sort last. I still need to check how pinyinHelper is obtained here, since the new class exposes getInstance. I also need to check whether other callers of the old helper remain, and whether android.icu fits the app's minimum SDK. A test should cover three things: a Chinese school name gives lower-case pinyin without spaces and the right index letter, a name starting with a digit lands under "#", and two names with the same initial add that letter once.